Fragments use a lazy view-binding delegate that is imported from several different packages (extensions, fragmentext, viewbinding, delegates, utils) under two names, viewBinding and viewBound. We want one shared delegate in a single common package used everywhere, so the helpers stop drifting apart.

Right now CandidatesFragment gets its binding through viewBinding imported from extensions. It builds CandidatesFragmentBinding.bind(requireView()) lazily. Sibling fragments do the same thing with helpers from other packages and under other names. ComposeEmailFragment uses fragmentext.viewBinding, CandidateDetailFragment uses viewbinding.viewBinding, the hiring list fragments use delegates.viewBinding, ScheduleEmailFragment uses utils.viewBinding, and OneTimeCodeFragment uses extensions.viewBound. Because these are separate copies, their lifecycle handling can differ without anyone noticing. I am moving every call site to one delegate in app.extensions and giving it a distinct name, viewBoundLazy, so no old import can quietly resolve to a stale copy.

In this file the change is only the import and the delegate name. The binding lambda, with its requireView() call, stays the same, so the binding is still only usable while the view exists. Other fragments have already made the same switch, and any other fragment still on an old helper needs a look. A test should check that the binding resolves after onViewCreated and is not reused across view recreation.